Leaving the app with the back key is supposed to end an active WLAN session and release the app's binding to the WLAN service. Nothing checks what happens when the WLAN service's process has already ended while the session is still marked as started. In that case the app could keep a stale session start time or leave its service connection bound. We want a regression test for this case. After the service goes away, leaving the app must still clear the stored start time and unbind the connection, just as it does when the service is alive.

The existing WLAN test covers the normal exit path. It logs in, opens the WLAN page from `MainActivity`, turns the switch on, and presses back. It then checks that `readOnline()` is false and that `wlanConnStartTime` in `SharedPreferencesUtil` is 0. That path assumes the WLAN service stays connected the whole time. Exit handling that goes through the service binding could behave differently once the system has reported the connection as lost. That might mean skipping the session teardown or skipping the unbind. Nothing pins that down today.

Robolectric does not kill service processes on its own. The most faithful trigger is what the system itself does: call `onServiceDisconnected` on the app's live connection with a `ComponentName` for `WlanService`. I find that connection through `shadowOf(app()).getBoundServiceConnections()` and filter by a class name ending in `$MyServiceConnection`. More than one such connection may be bound, so I take the last one, which is probably the most recent binding. After the disconnect, I press back twice on `main`, which is probably what it takes to leave the app from that screen. I first assert that a nonzero start time was stored after the switch. At the end I assert that `wlanConnStartTime` reads back as 0 rather than the -1 default, so the preference is actively reset and not just missing. I also assert that the same connection object appears in `getUnboundServiceConnections()`.

I leave out the `readOnline()` check here. With the service gone, that online state probably no longer says anything meaningful. The test needs `AppHost.bindServices()` and `AppHost.idle(0)` so that the bindings exist before it looks for them. It also needs imports for `ComponentName`, `ServiceConnection` and `WlanService`. If the production exit path mishandles this case, the fix belongs in its own change.